LiveEventCollector depends on an opaque, compiler-named owner class (CoreViewModel$liveEventCollect$$inlined$apply$lambda$1) and calls owner.l.l(value), which nobody can read or safely maintain. It should refer to a readable owner type and plainly post each emitted value to that owner's event.

Today the collector holds an owner typed as CoreViewModel$liveEventCollect$$inlined$apply$lambda$1 and forwards every emitted value, null included, through owner.l.l(value), then returns Unit.INSTANCE so emit never suspends. The names say nothing about what is being called. Nearby code is getting the same cleanup, with the paging source, CoreViewModel's logging and LiveCollector all moving to readable names, so this collector should match LiveCollector.

I'll type the owner as LiveEventCollectBlock and have emit call owner.getEvent().postValue(value). The behaviour stays the same: every value is passed on, including null, and emit still returns Unit without suspending. That block type, and its getEvent accessor, probably still need defining or renaming elsewhere, and whatever constructs the collector needs a look. A test should check that a null and a non-null emission each reach the event through postValue and that emit returns Unit.INSTANCE.